The app has several in-house paging types (app.paging2.PageData, PagingData, PagingConfig, Pager, and paging.*) that the screens use inconsistently. The paged lists should all run on the standard AndroidX Paging library instead, so that paging behaves the same everywhere and the custom copies can be dropped.

In SwitchObserver, case 3 handles the Pokémon list fragment. It casts the incoming value to app.paging2.PageData and passes it to the fragment's pokemonAdapter, a DiffListAdapter. Other observers and view models produce or cast to different types: app.paging2.PagingData, paging.PagingData and paging.PagedData. Once the view models build their flows with androidx.paging.Pager and androidx.paging.PagingConfig, the value arriving here becomes androidx.paging.PagingData. The old cast to PageData would then fail at runtime. So I am switching the import and the cast to PagingData. Case 3 keeps passing the value to the adapter, and nothing around it needs to change.

I could keep a wrapper or adapter between the two paging types. That would keep two paging models alive, which defeats the point of the migration. Other parts still need work. DiffListAdapter probably has to accept AndroidX PagingData when the value is submitted. Every observer that feeds a paged adapter needs the same retyping. The configs in QuareViaViewModel and FlickrPhotosViewModel are rewritten too, but placeholders and prefetch distance keep the same values as before. A test should open the Pokémon list and the liked-wallpapers screen and check that pages load without a ClassCastException.